When reading a serialized object back from internal storage, the underlying file stream can stay open if the object stream cannot be built, for example when the file is corrupt. This leaks file handles. The stream on the file should always be closed, whatever fails.

Right now the read passes the result of context.openFileInput(serializableName) straight into the ObjectInputStream constructor. Only ois is kept, so the finally block can close only that. The constructor reads the stream header, and it throws StreamCorruptedException or IOException on a bad file. When it throws, ois is still null, and the file stream it was given has no reference left, so nothing closes it. That is exactly the corrupt-file path this method handles. The comment after the finally says the code relies on the stream on the file being closed before the file is deleted, so a leaked handle is a real problem there.

I will keep the FileInputStream in its own variable, fis, and close it in the finally block after ois. I keep closing ois as well. Closing the file stream a second time after ois has closed it should do no harm, but I still need to check that IOUtilities.closeStream accepts null and swallows exceptions. A test should feed in a truncated or garbage file and check that the file stream is closed and that the delete that follows succeeds.